The mapping model code compares relationship types, key types and multiplicities against bare integers such as 1, 2, 3, 4 and 5. The same number means different things in different places. A relationship key type of 2 means a join table, while a mapping key type of 2 means a single foreign key held on the other side. The meaning lives only in scattered comments. This makes the checker, the XML handlers and renderers, and the forward mapper hard to read and easy to break. Every comparison should use a named value from the mapping interfaces, and behaviour must stay exactly the same.

The checker decides what it is looking at by comparing against bare numbers. `isInterfaceRelationship` returns true when `getRelationshipType()` is 5 or 3. The mapping-key count check branches on `keyType == 1` for a single key and `keyType == 2` for a double key. The single-key path treats a `MappingForeignKey` with `getKeyType() == 2` as pointing at the declaring class's primary key. The join-table path treats key types 3 and 4 as the declaring-class part and the target part. Comments next to the key-type comparisons say what the number means, while the comment on `isInterfaceRelationship` only restates the numbers 5 and 3.

The real hazard is that these are two separate number spaces that overlap. On a `MappingRelationship`, key type 2 means a double foreign key, which is a join table. On a `MappingKey`, key type 2 means a single foreign key on the other side. A reader who carries one meaning into the other code reads the wrong thing, and nothing in the types stops it. Multiplicity adds a third space, where 1 means one and 2 means many. The same literals show up in the 0.3 and 1.0 XML handlers, the two renderers that emit `join-table`, `MappingForeignKeyImpl`, and the calls to `createMappingRelationship` in `MappingModelForwardMapper`.

I want named constants on the interfaces that own each meaning. On `MappingRelationship` that means `SINGLEFOREIGNKEY` and `DOUBLEFOREIGNKEY` for key types, `MAPPINGINTERFACEKEY` and `MAPPINGFOREIGNKEYINTERFACEKEY` for relationship types, and `ONE` and `MANY` for multiplicity. On `MappingKey` that means `SINGLEFOREIGNKEY_THISSIDE`, `SINGLEFOREIGNKEY_OTHERSIDE`, `DOUBLEFOREIGNKEY_PART1` and `DOUBLEFOREIGNKEY_PART2`. Keeping them on separate interfaces matters. Putting them in one shared holder class, or even just reusing the existing comments as the only documentation, would hide the fact that `DOUBLEFOREIGNKEY` and `SINGLEFOREIGNKEY_OTHERSIDE` can both be 2 without being related. Each comparison should then read against the interface whose getter it calls: `MappingRelationship` for `mappingRelationship.getKeyType()`, and `MappingKey` for `singleKey.getKeyType()` and the one and other key types. A Java enum would be stronger, but the getters and `createMappingRelationship` take and return `int`, and changing those signatures is a much larger step than this cleanup needs.

The constants must keep the exact values of the literals they replace. That means 1 and 2 for the relationship key types and for multiplicity, 1 through 4 for the mapping key types, and 3 and 5 for the interface relationship types, paired the way the existing code and its implementations already pair them. I still need to check which of the two interface constants is 3 and which is 5 against the implementations that produce them. The XML handlers default multiplicity to one and leave it unchanged for any value other than "one" or "many", and that must not change. The renderers index `booleanTableXML` with the key-type comparison, so `join-table` must still come out true only for a double foreign key. I will update the comments so they name the constants rather than restate numbers. `MappingForeignKeyImpl` and the forward mapper need new imports for `MappingKey` and `MappingRelationship`.

Other places probably still use these literals, such as the `MappingRelationshipImpl` and `MappingKeyImpl` constructors or other visitors. I need to search for remaining comparisons against `getKeyType()`, `getRelationshipType()` and `getMultiplicity()` and convert them the same way, so the old and new styles do not sit side by side.

A test should pin every constant to its numeric value, because the values are a contract with stored mapping files and existing implementations. It should also check behaviour across the change. Loading a mapping with `join-table="true"` should give a relationship whose key type equals `DOUBLEFOREIGNKEY`, and rendering it back should emit `join-table="true"`. `multiplicity="many"` should round-trip as `MANY`, and an unknown value should fall back to `ONE`. The checker should still reject a join-table relationship that declares only one key, with the same error message as before.